Our helper APIs have drifted apart, and this activity is out of step. It reaches the application context through `CalnoBexApplication.appContext` and shows messages with `ToastUtils.show`. Other activities use `CalnoBexApplication.context`, and the toast helper is being settled on one name across the project. I want this screen to use the same single context field and the same toast helper as everything else, so the project builds against one consistent set of utilities. Behaviour must not change: the same messages appear under the same conditions, and login, logout and push setup work as before.

This activity goes through the application object and the shared helpers in several places. The detail loader's success handler shows a toast with `detailInfo.msg` when `state` is empty or non-zero. `loadHeadline` builds its request with `HttpUtils.buildRequest`. On error it finishes the refresh and toasts `DisplayUtils.getErrorMessage()`, and on success it shows either that error message or `headline.msg`, depending on `state`. The setup path calls `JPushInterface.requestPermission`. `logout` checks the `"isLogin"` flag through `SpUtils.getBoolean`, then clears the alias, clears preferences and broadcasts `OwnActivity.logoutAction`. Every one of these except the alias call and the broadcast passes `CalnoBexApplication.appContext`, and every toast goes through `ToastUtils.show`.

The sibling activities already pass `CalnoBexApplication.context`. They are moving their toasts, requests and preference reads onto a single set of helper names, such as `HttpUtils.buildRequest` and `SpUtils.getString`. This file is the one still using the `appContext` spelling. If the old field and old toast method go away as part of this consolidation, which is probably the intent, this file stops compiling. I could keep `appContext` as an alias for `context`, or keep a `show` overload beside the new toast method. I'd rather not. Two names for the same application object is exactly the drift that caused this, and a forwarding overload would let new code keep using the old name. Switching the call sites here is small and mechanical.

The part I need to get right is that nothing else moves. Each toast keeps its exact argument: `detailInfo.msg`, `headline.msg` or `DisplayUtils.getErrorMessage()`. The `TextUtils.isEmpty` and `Integer.parseInt(...) != 0` branches stay as they are. `refreshLayout.finishRefresh()` stays ahead of the toast in `onError`. In `logout`, `JPushInterface.setAlias` keeps taking the activity itself, and `DisplayUtils.clearLoginState(this)` and the broadcast are left alone. Only the context used for preferences changes. I still need to confirm that `appContext` and `context` were the same application instance. If they were, the `isLogin` flag and the data cleared by `SpUtils.clear` live in the same store, and logout behaves exactly as before.

Beyond this file, the helper classes themselves need a look. That means `ToastUtils`, `CalnoBexApplication`, and probably `SpUtils` and `DisplayUtils`, which the sibling screens now call as `dp2px` and `formatPrice`. A project-wide search for any remaining `appContext`, `ToastUtils.show(`, `HttpUtils.request`, `HttpUtils.get` and `HttpUtils.post` should come back empty once everything is converted.

A test should pin down the following. `logout` clears stored preferences and sends the logout broadcast only when `isLogin` is true, and does nothing otherwise. A headline response with an empty `state` shows the generic error message, while a non-zero `state` shows the server's `msg`. The detail loader toasts `msg` on a non-zero `state`. Beyond that, a clean build with no references to the retired names is the main check.